The terms-agreement screen still starts its agree flow through the old static `ViewModelLaunchUtils.launch` helper with an explicit `baseScreen` argument, and names the `effect` argument to `sendAction`. Other view models now launch straight from their screen context. This one should match, so the codebase follows one launch style.

Right now `onClickAgree` calls the static `ViewModelLaunchUtils.launch`, passing `screenContext` as `baseScreen` along with a block. The block logs in with the channel when `signChannel` is not `EMAIL`, then sends a toast via `sendAction(effect = MessageEffect.ToastEffect(...))`. Across the project, callers now launch work as `screenContext.launch(block = ...)`, for example in the goods-detail fragment and view model. So the fix is to import the `launch` extension from `com.meltatec.arch.presentation.viewmodel.util` and call it on `screenContext`. I'd rather do that than keep the utility object around just for this screen. The block body stays the same apart from the `sendAction` call.

The `effect =` label on `sendAction` goes too. That probably means the parameter name changed or the call is now positional. I still need to confirm that `sendAction`'s signature takes the toast as its first positional argument. I also need to check that the extension `launch` keeps the same error handling as the old helper. A test should check two things on agree: channel login happens only for non-email sign-ins, and the toast effect is emitted either way.